The Saldo group classes name their constructor parameters differently from one class to the next. The same arguments appear as form/parent/nodeId, p/ps/path/RID, aFormRoot/aParent/reportPos, and other variants. Because of this, near-identical classes are harder to read and compare. Group__BNOT135__sid1__Saldo__20 should use the same parameter names as the rest: formRoot, parentSection, name, sid. Its behaviour must not change.

Both constructors of Group__BNOT135__sid1__Saldo__20 currently take (form, parent, name, nodeId). The single-name constructor delegates with a null String[] and then stores this.name as a one-element array. The array constructor calls super and then builds three subNode fields: UnlockOnDisabledLockOnEnabledCurrency with 397 and 0, AccountsConnectionCurrency with 402, and StandardBitBtn with 426, each getting the form and this. Sibling groups such as Saldo__22, __24, __25, __27 and the BNOT85 ones are being moved to formRoot, parentSection, name and sid. I'm renaming only the parameters here so this class matches them. Argument order, the child order, the node ids and the Cache.c1 field references all stay exactly as they are.

One subtlety: a parameter called formRoot shadows the inherited formRoot field that buildRef reads as formRoot.attr. Inside the constructors that is harmless. The value passed to the children is the same form that super receives, so buildRef still sees the field. The name parameter in the single-name constructor already shadows the name field, and this.name handles that, as it does now. Because nothing observable changes, no new test is needed beyond compiling. Existing tests that build this group and check that its three children and their ids are wired should still pass unchanged.